When any shuttle changes status, the map is cleared and every shuttle marker is redrawn, but the fixed location markers (Bedrock Office, Greektown and so on) vanish and do not come back. The locations should stay visible after a shuttle status change.

In DrawMarkersOnMap.run, a status change on any shuttle calls mMap.clear(), which wipes every marker, location markers included. The loop then marks each shuttle as not drawn so it gets redrawn. Nothing resets the drawn state of the locations, though. updateLocations probably still treats them as already placed and skips them, so they disappear for good. The cheapest fix is to clear the location tracking right after the map clear, using clearAllLocations, so that updateLocations redraws them just as the shuttles are redrawn. I would rather do that than stop clearing the whole map, because the code relies on a full clear to swap shuttle icons. I also need to update the doc comment so it says that locations are reset too.

A test should drive a shuttle from one status to the other. It should check that the shuttle's icon changes and that exactly one marker exists for that shuttle, with no duplicate. It should also check that every location marker is still present afterwards.